The color-picker utility, along with many other classes, marks its static entry points with a project-local placeholder annotation, `unnamed.StaticMethodMarker`, and not the standard Kotlin JVM static annotation. Callers and tooling cannot tell what the marker means. These entry points should carry the standard, recognized static marker so their intent is clear and consistent across the codebase.

In ColorPickerUtils there are two `getDefaultColor(Context)` methods. One is an instance method on the `Companion` and calls `ContextUtils.getColor5` with `R.color.ui_common_level1_base_color`. The other is a static wrapper that forwards to `companion.getDefaultColor`. Both carry `@StaticMethodMarker` from the `unnamed` package. It is unclear what that placeholder is meant to convey. The established annotation for a companion member that is also exposed as a static method is `kotlin.jvm.JvmStatic`. I will swap the import and both annotations and leave the method bodies alone, so both call styles still return the same color.

The same replacement is needed across many classes: VersionHolder, NavitationUtils, SampleTypeProvider, HolmesImpl, ImageFileLoader, BundleApi21, the enums, and others. Some of them used the marker without importing it, so those files need a new import. After every use is gone, `StaticMethodMarker` itself can probably be deleted, but I still need to check for remaining references first. Nothing changes at runtime, so a compile check is the main test. A simple test that the static and companion `getDefaultColor` return the same value would pin down that the two paths still agree.